API clients for network calls are built in several inconsistent ways: some callers pass a base URL plus unexplained positional flags, others use different helpers. Every caller should build its service the same way from just a base URL, so the setup is readable and behaves uniformly.

Here `LastEvaluatedKeyFetcher` builds its `AppApi` through `ImageDecodeCallback.createInstance`. It passes the base URL along with `false, false, null, 14`, whose meaning is unclear, and then calls `.b(...)` on the result. Other callers mix this helper, a top-level `createInstance`, `RetrofitProvider().getRetrofit`, and `createRetrofit` with an explicit `interceptor = null`. I want everything to go through `RetrofitProvider().createRetrofit(baseUrl).create(...)`. That is already the most readable form, and it avoids an opaque flag list at each call site.

The main risk is that the dropped arguments changed behaviour. Before I rely on `createRetrofit`'s defaults, I need to check that they give an equivalent client, including interceptors and any settings those flags controlled. The same swap has to happen in the other call sites, and `getRetrofit` callers need renaming. A test should pin down that the fetcher still targets the same base URL, sends a null key when `lastKey` is null, and requests a page size of 5.